Signing PDFs has two problems. With time-stamping on, the space reserved in the signature for the time-stamp token is sometimes too small once the token's certificates are included, and the signature can end up broken or not fit. Also, files whose extension is not lowercase, such as Report.PDF, fail or get mangled names when the SDX1 post-processing builds the "_signed.pdf" name, and again when the zip name is built. Time-stamped signatures should fit, and the extension should be matched regardless of case.

When useTSA is set, the code calls setExternalDigest with a 4096-byte placeholder signature, so /Contents is sized to leave room for the time-stamp token. A TSA response often embeds its own signing certificate and sometimes a chain, and 4096 bytes does not cover that reliably. I could compute the exact size, but the token only exists after preClose has fixed the reservation. So I'll double the placeholder to 8192 and update the comment to say the room is also for the certificates the token carries. The cost is a somewhat larger file, which is acceptable.

The file-name handling has a separate bug. In both SDX1 branches, one writing next to the source and one into destDir, baseName comes from file.getName().indexOf(".pdf"). For "X.PDF" that returns -1, and substring(0, -1) throws. The zip path does the same with lastIndexOf(".pdf") on the absolute output path. I'll search in the lower-cased string and cut the original. Lower-casing keeps every character position the same for ordinary names, so the index is still valid, and the base name keeps its original case. The SDX1 branches still use the first ".pdf" match, so a name like "a.pdf.pdf" yields "a", while the zip path uses the last match. I'll leave that as it is. A name with no ".pdf" at all would still throw, but the file list should probably hold only PDFs, which is worth a look.

Tests should sign "Doc.PDF" and "doc.Pdf" under SDX1 in both branches and expect "Doc_signed.pdf" and "doc_signed.pdf". They should confirm the zip is named "Doc.zip". They should also sign with a TSA whose token includes certificates and check that the signature validates with its time-stamp intact.